The note editor screen, and a few neighbouring screens, still use throwaway parameter names in their callbacks and result handlers: `aBoolean`, `paramInt1`/`paramInt2`, `paramIntent`, `s`/`i`, `p1`/`p2`. Reading `onActivityResult`, for example, means remembering which int is the request code and which is the result code. The speech callbacks log `s` and `i` without saying what they hold. I want these parameters renamed to say what they carry, such as granted, requestCode, resultCode, data, result and status, with no change in behaviour. This is purely to make the code easier to read and review.

In NewNoteActivity, every permission request subscribes a `Consumer<Boolean>` whose argument is called `aBoolean`. That name hides that it means "the requested permissions were granted." The calendar, camera, camera-plus-storage, photo and two record-audio paths all follow this pattern. One of the record-audio handlers only calls `booleanValue()` on the flag and discards the result. I'm keeping that as it is, because this pass is a rename and not a behaviour change.

`onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` is the worst spot. The whole chain of branches compares `paramInt1` against 1, 2, `PictureConfig.CHOOSE_REQUEST`, 3, 4, 5 and `LockBoxActivity.REQUEST_SET_PASSWORD`, and compares `paramInt2` against `RESULT_OK`. Renaming them to `requestCode`, `resultCode` and `data` matches the Android framework signature and makes each branch read as intended. The helpers the branches call also take `paramIntent`: `insertPickedImage`, `insertSelectedImages`, `insertPaintImage`, `setBgImage` and `addLabelFromIntent`. I'll rename those to `data` as well, so the name stays the same from `onActivityResult` through to the helper. `insertSelectedImages` has a `@param paramIntent` javadoc tag, which has to follow the rename or it goes stale. `onNewIntent` becomes `intent`.

The nested `SpeechCallback` implements `SpeechTranscriberWithRecorderCallback`. Its parameters are `s`/`i` in most methods and `p1`/`p2` in `onSentenceBegin`. For the string-and-int pairs I'll use `result` and `status` consistently. Most of the methods log both values, and `onSentenceEnd` and `onTranscriptionCompleted` pass the string to `speechHandler` as `message.obj`. I'm inferring `status` for the int from the fact that it is logged next to the text. The SDK's own meaning for that int probably deserves a look, but the new name is still far more descriptive than `i`. `onVoiceVolume` gets `volume`, and `onVoiceData` gets `data` and `length`.

I considered a broader cleanup, such as replacing the magic request codes 1–5 with named constants or converting the anonymous consumers to lambdas. That would go beyond a rename and widen what reviewers must verify, so I'm leaving it out. Java parameter names are not part of an override's signature. Every `@Override` therefore stays valid, and callers are unaffected because they pass arguments positionally. The real risk is missing a use inside a body: any leftover `paramIntent` or `s` would fail to compile, so the compiler catches a partial rename. The other risk is a name clash. `data` inside `onVoiceData` is a fresh parameter and doesn't shadow anything that method uses. In the activity helpers, `data` is only ever used for the intent.

To keep naming consistent across the project, the same treatment goes to QuickInputActivity, RewardActivity and RichTextEditor. In those files, adapter click positions become `position`, permission flags become `granted`, and `p_view` and `p_rewardTasks` become `view` and `tasks`. The `TextWatcher` parameters become the platform's `start`/`count`/`after` and `start`/`before`/`count`. Note that these differ between `beforeTextChanged` and `onTextChanged`, so each needs its own set. A player's `onDurationChanged` argument becomes `duration`.

There's nothing new for tests to pin down, since behaviour is unchanged. The check is that the project compiles. It's also worth confirming by hand that each `onActivityResult` branch still calls the same helper for the same code. Permission-denied paths should still do nothing. The speech path should still forward the sentence text to `speechHandler` and reset the builder on completion.